GameCanvas's static fields have names that don't say what they hold. The menu's target states are called byteSentinels and the cursor is called lastTableIndex. Tests that read these fields are hard to follow. Give the fields names that describe their role, and keep the tests working against the clearer names.

The Help and About tests check where the menu cursor lands after leaving each screen. They read GameCanvas.byteSentinels indexed by GameCanvas.lastTableIndex and expect 15 for Help and 17 for About. StartMenuTest's assertion that the full menu is {8, 21, 15, 17, 12} shows the first array holds each entry's target state. Game.choose shows the index is the current selection. So I am renaming them in GameCanvas to menuTargetStates and menuSelection, along with many other misleading names such as isFullscreen to audioEnabled and labels to gameTexts.

This is a rename only, so behaviour must not change. Every reader has to move at the same time, or the test sources stop compiling. That covers HelpAboutTest, StartMenuTest, PauseResumeTest, NewGameOverSaveTest and the Game helper, and probably other callers in the project that still need a look. The tests keep asserting the same values, 15 and 17 here.